The method in GLCCameraViewModel that fills in a photo's address from its GPS position and then writes the location and weather text into the watermark is hard to read. Its names don't say what they hold. The Observable is called `locrx`, and the lambda parameter is `GPhoto`, which looks like a class name and is easy to confuse with the `GPhotoUtils` helper next to it. I'd like the method to read clearly for whoever maintains it next. Its behaviour must not change at all: the same lookups, the same fallbacks, the same watermark text and the same scheduler.

Today `updateGLCPhotoLocalInfo` builds an `Observable<GLCPhoto>` into a local called `locrx`. If the photo already has location info, it just wraps the photo. If `GPhotoUtils.getLocation` returns exactly (0, 0), it also just wraps the photo. Otherwise it converts the position from WGS84 to GCJ-02, calls `getLocationInfo`, maps errors to `GLCLocationInfo.ERROR` and attaches the result. The final `map` takes a parameter named `GPhoto`. It sets the watermark location item to `mapsite` if that is non-null, else to `position`, or to the cannot-get string when there is no location info. It always sets the weather item to the cannot-get string, and it runs on `Schedulers.io()`. The logic is fine; the names hide it. `locrx` tells nothing about the content. `GPhoto` uses class-style capitalisation for a variable and sits right beside `GPhotoUtils`.

I'll rename `locrx` to `photoWithLocation`, because every branch yields the photo, possibly with location attached. I'll rename the lambda parameter to `updatedPhoto`. I considered pulling the watermark-filling block into a separate helper, or restructuring the branches so the two `Observable.just(photo)` cases merge. That would be a larger edit touching control flow, and the aim here is readability with zero behavioural risk, so I keep it to renames. The existing comments about the (0, 0) sentinel, the error fallback and the weather text stay where they are.

The edge cases are exactly the current ones, and renaming leaves them alone. They are the (0, 0) position skipping the lookup, a failed lookup passing the photo through, and mapsite taking priority over position. Nothing outside the method refers to these locals, so no callers change. The same tidy-up pass probably suits sibling code I'm touching: the `talk` parameter in `TsLocationInfo.isValid`, `changeItem` in `WatermarkJsonParser`, the duplicate assignment in the `WatermarkEntity` copy constructor, and the `? false : true` in `GLCLocationInfo`. Each of those must stay behaviour-preserving too, and the negated boolean in particular needs a careful check.

A test should pin the output watermark items for four inputs. The first is a photo with existing info and a mapsite. The second is one with only a position. The third is a file with a (0, 0) position, which should get the cannot-get text. The fourth is a failing lookup, which should also fall through to the cannot-get text. In every case the weather item should be the cannot-get string.